When a paging request sends an empty `page` or `rows` parameter (for example `page=`), the JSON action fails with an error instead of falling back to the defaults. Empty values should behave like missing ones: page 1 and 10 rows per page. That way grids that send blank paging fields still load.

Today `getPage()` and `getRows()` guard `Integer.parseInt` with `StringUtils.isNumeric` alone. Null and non-digit input such as "abc" or "-2" fall back to 1 and 10. The empty string does not. The `StringUtils` in use probably treats "" as numeric, as older commons-lang releases do. So "" passes the check, and `Integer.parseInt("")` then throws a `NumberFormatException` out of the getter. Blank form fields produce exactly this case.

The smallest fix is to require `StringUtils.isNotEmpty` before `isNumeric` in both getters and update the comments to mention empty input. I prefer this to wrapping the parse in try/catch. It keeps the existing style and makes the rule explicit whether or not the library counts "" as numeric. The setters stay as they are. Tests should check that "" for `page` gives 1 and "" for `rows` gives 10, and that null, "abc", "-2" and plain digits like "3" behave as before.